The string utility class in com.applovin.impl.sdk.utils has an opaque name, O0000o0O, so call sites such as the user-segment name validation can't be understood at a glance. We want it to carry a descriptive name so readers immediately see it is a string helper, without any change in behavior.

In this user-segment class, the setter checks the supplied name with O0000o0O.matchesRegex(name) and logs an error through O0000o.logErrorMessage when it fails. The method name is readable, but the class name says nothing, and the same class is used across the SDK for its emptiness check. I'm renaming the class to StringHelper rather than wrapping it or adding a second facade, because a wrapper would leave two names for one utility. The rename has to reach every importer and every fully qualified reference.

In this file, only the import and the one call site change. The validation logic and the logging stay as they are. Elsewhere, the emptiness check O00000Oo gets a clearer name as well. A later search should find no remaining references to the old class name, and the project must still build. A test should confirm that a name failing the regex still produces the error log, just as before.